The Taobao authorization command and the open-page command each read the "url" parameter and warn "data error" when it is missing, using duplicated code. Both commands should handle a missing or empty url through one shared rule, so the behaviour cannot drift apart.

Today TaobaoAuthHandler.handle pulls "url" from params itself. It treats a null params, a missing key or an empty string as an error, shows the data_error toast and returns. OpenPageHandler.handle does exactly the same before starting WebViewActivity. I want one place that owns this rule. OpenPageHandler is the natural owner, so I give it a package-level static urlOf that returns the url, or shows the toast and returns null. Both handlers then only check for null. A base-class helper on JsCommandHandler is the alternative, but a static method is the smaller step.

After the switch, TextUtils is no longer used here, so its import goes. The toast now fires inside urlOf, which means the handler must not toast a second time. A test should cover three cases: null params, a missing key and an empty url. Each should produce one toast and no call to AlibcLogin.showLogin. A valid url should go on to the login flow unchanged.